The broker symbol search result type has an unclear name, vj4. It shows up in the search adapter, the search and broker-change screens, the search history prefs and the item-code matcher. Readers can't tell what it holds. It should get a descriptive name, with no change in behaviour.

ItemCodeMatcher keeps one search item and takes a second item on each call. It casts the argument to vj4, so anything else throws ClassCastException. It null-checks the argument through v62.p and returns v62.g on the two items' c fields. The duplicate and removal checks in BrokerPrefs also compare by c alone. The logic is fine; the problem is that vj4 says nothing about the class. I'm renaming the class itself rather than adding a Kotlin typealias. A typealias would not reach Java callers such as this matcher and SharedClickListener, and the old name would still leak into the code.

The rename has to cover every user. That means the matcher's field, constructor, cast and comment. It also means SearchAdapter.openSymbol and its dataset, the SharedClickListener kind 5 cast, both fragments' result lists and onSuccess callbacks, and the BrokerPrefs history methods. The BrokerApi.s callback signature and the r call site still need a look. Saved history is stored as JSON through Gson. Since the field names a, c and d stay, old entries probably still load, but that is worth confirming. Tests should pin down three things: the matcher returns the v62.g result for items whose c is equal and for items whose c differs, non-matching types still fail the cast, and a previously saved history string still deserializes.